The car tests repeat the same long walk to apply for a plate on 租用车位. The plate-listing test and the renewal test each register a user, log in, pass a room at 海景花园, open 租用车位 as the house authentication does, add a plate on 添加车牌, pick the card type and apply. The two copies are already drifting apart, and any change to that flow has to be made twice. I want that walk written once and shared by both tests, each with its own phone, room and plate. Both tests should check exactly what they check today.

Today CarPlateJobTest.plateAppliedForIsListedUnderAudit goes through the whole flow inline. It calls StartApp.walkToMain(false), registers and logs in 13900005501, and calls wygl/applycard so room 01501 passes. It then opens RentParkActivity with "authhouse" set and reads parkInfoFragment and its headerView. It clicks rl_rentpark_plate, builds AddPlatesActivity from the started intent, types A12345, returns the result, and submits the wheel picker and the apply button. Only after all that does it read mLv_auditing_rentpark and make its checks. CarRenewalJobTest.auditedPlateIsFoundForRenewal holds a near copy of this with 13900005601, room 01601 and plate B54321, and only then moves on to the back-office audit. The two copies already differ, for example in their comments, so any later change to the 租用车位 flow would have to be made in both places, and one copy could easily be missed.

I'll move the walk into a static helper on CarPlateJobTest, applyForPlate(phone, room, plate), which returns the RentParkInfoFragment. Returning the form lets the plate test read mLv_auditing_rentpark from it. The renewal test can ignore the return value. It goes on reading the xid from UserSession, which is still logged in after the helper, so its own back-office steps stay as they are.

There are other ways to share this. A common base class, or a new utility class, would also work. But the existing tests already call each other's static helpers, such as AccountJobTest.register, ShopJobsTest.call and PropertyJobsTest.open, so a package-level static on the test that owns the plate flow fits that pattern. A JUnit rule or a @Before would be wrong, because only these two tests need the walk, and each needs its own phone and room.

The parameters matter. Each test needs its own phone and room so the two registrations and room authentications stay apart on the shared back end. That is why phone, room and plate are all arguments, not constants. The room goes into both room= and roomName= of the applycard call, just as the literals did. Inside the helper I'll open 添加车牌 with PropertyJobsTest.open(toAdd), the same way RentParkActivity is opened, instead of building AddPlatesActivity by hand. That probably keeps activity setup in one place, but I should confirm that open still lets shadowOf(add).getResultIntent() give back the result after the click. With that change AddPlatesActivity no longer needs to be imported here. The DialogFragment import is unused and can go as well.

The renewal test then needs to drop the imports it no longer uses: LogonActivity, AddPlatesActivity, RentParkInfoFragment, Robolectric and shadowOf. Activity, Intent, View, Fragment and FragmentActivity stay imported there. I still need to check that the rest of that test uses them, or the build will flag unused imports. The javadoc on the helper should say why 租用车位 is opened directly: only the house authentication in park mode leads there, from RentHouseActivity, which nothing opens.

The tests themselves should pin down the same facts as before. The audit list has two entries, the header and the plate. The plate row ends with A12345. The card type reads "月卡 300元/月". The renewal test must still find its audited plate, now reached through the shared walk. If both tests pass after the move, the helper does the same job as the two copies did.